Picking an entry from the history wheel in the calculator no longer restores that calculation. The listener is still tied to the old wheel and stats adapter types and to MainActivity members that have since been renamed. The selection should again restore the chosen history entry through the activity's current initialisation path, so users can reopen a past calculation from the wheel.

WheelSelectListener implements the old wheel.OnWheelSelectedListener and the StatAdapter.OnItemClickListener from the adapter package. On selection it adds one to the zero-based wheel index and stores it in mainActivity.historyIndex. It then sets AppFlags.historySelected and calls loadHistory(). MainActivity now imports com.contrarywind's WheelAdapter and app.calc2.StatAdapter, so the listener has to implement com.contrarywind.listener.OnItemSelectedListener and app.calc2.StatAdapter.OnItemClickListener to be accepted there. I'll also switch the state it writes to historyId and AppFlags.restoreHistory. HistoryDialogListener already sets restoreHistory so the calculator reloads history on its next initialisation, so this probably goes through initCalculator() rather than a separate load method.

The off-by-one has to stay: selecting index 0 stores id 1, and the comment says so. Order matters too. historyId and the flag must both be set before initCalculator runs, or it reads stale values. A test should select index 0 and a later index. It should check that historyId is the index plus one, that restoreHistory is true when initCalculator starts, and that the matching entry is restored.